The vehicle licence recognition screen no longer builds because the shared helper classes it relies on (the general utilities and the device code holder) now live under the telnero packages. It needs to use those, and hand the recogniser a subtype value of the right type.

VehicleLicenseMainActivity imports Utils from com.kernal.smartvision.utils. It also uses Devcode without an import, because Devcode sat in the same com.kernal.smartvision.ocr package. Both classes now come from com.telnero.utils and com.telnero.ocr, and the sibling activities and the utils classes are switching over the same way. So this file has to import com.telnero.utils.Utils and com.telnero.ocr.Devcode explicitly. I'm not adding a wrapper or alias in the old packages, because every caller is moving to the new location anyway.

While in the recogniser-binding block, I see that the local subid is declared as a String and initialised to null. I'm changing it to int[]. That probably matches the nSubID field of RecogParameterMessage, but I still need to look at the assignment further down to confirm. Its value stays null, so behaviour shouldn't change. A build of the module is the main check. Beyond that, a quick run of the screen with a bound service should confirm the recogniser still accepts the parameters.